On the BBQ alarm screen, the result of a sent command can be handled twice. When a device report confirms or contradicts the pending command, the screen reacts to it right away, and the thread waiting on the command reports the same outcome again. When the reported value does not match what was sent, the error shown may have no useful text. A report that arrives while the screen has no device id can crash it. Each command should produce exactly one result on screen, a mismatch should show a clear send-failure message, and early reports should be ignored.

Right now onDpUpdate compares the reported value for the pending data point with what was sent. It sets status 1 or 2 on mDownLatch, builds a Message with what 1 or 2 and the latch as obj, sends it to handler, and then stores the return payload and counts the latch down. Counting down releases the waiting thread, and the handler's own comment says it also receives results from that thread. So the main thread likely gets two messages for one command: a what of 1 can try to close the screen twice, and a what of 2 can show the error twice. The handler shows the error text stored on the latch, and onDpUpdate never sets one on a mismatch, so that text is probably empty or left over from before.

I want the waiting thread to be the only thing that reports to the handler. onDpUpdate should only record the outcome on the latch: status 1 for a match, or status 2 plus an error message from R.string.send_failure, then the return payload, then countDown. I could instead stop the waiting thread from posting. But it also has to report timeouts and other failures, so keeping it as the single reporter keeps one path. I will update the handler's comment to match.

mDownLatch is a field that another command can replace while a report is being processed, and onDpUpdate reads it many times. I will read it once into a local LogCountDownLatch and use only that local, so the check, the status, the payload and countDown all act on the same latch. The device-id check currently calls mDevId.equals, which throws if mDevId is still null. Adding a null check lets such reports be dropped like those for another device. A test should check that a matching report gives one what=1 message that closes the screen once for "103", that a mismatch gives one error message with the send-failure text, and that a report with mDevId null does nothing.